In the medicine table, the public method that capitalizes a medicine's name and then saves it is called updateWithPhoto, although it does nothing with photos. Callers are misled about what it does. It should get a name that matches its behaviour, in the same way as other misnamed table methods.

Today update in DrugTable delegates to updateWithPhoto, and the insert path uses it too: when an existing medicine matches, it adds to the stock and saves through that method. The method itself only runs the name through TextFormatter.capitalize so updates match inserts, then calls super.update. Nothing touches a photo, so the name is simply wrong. I'm renaming it to updateDrug. That keeps it a public, table-specific entry point and says what it really does. Folding it into update would also work, but the insert path calls it by name. The DoseTable counterpart, isValid, which actually deletes, is getting the same treatment (deleteDose).

Behaviour must not change: same capitalization, same super.update call, same stock merge on insert. Because the method is public, I still need to search the project for other callers of updateWithPhoto and update them. A test should check that update and a merging insert both save a capitalized name and the summed stock.